The container list fragment imports the AppCompat action mode type under the alias ActionModeSession, so its contextual selection mode field uses a name that appears nowhere else in the Android APIs. This makes the code harder to read and search. The fragment should refer to the type by its real name, ActionMode.

Right now ContainerListFragment imports androidx.appcompat.view.ActionMode as ActionModeSession and declares actionMode as ActionModeSession?. The alias adds no meaning. It probably came from an old clash with the framework android.view.ActionMode, and I still need to confirm that clash is gone. If the framework class is also imported in this file, dropping the alias would leave two imports with the same simple name, which won't compile. So I have to check the other imports first and then plainly import androidx.appcompat.view.ActionMode.

Once the import changes, every remaining use of ActionModeSession in the file has to switch to ActionMode. That includes the field type and, probably, callback signatures like onCreateActionMode and onDestroyActionMode. Any leftover reference would fail the build. Other files that refer to this fragment's actionMode field only see its type, and that type stays the same class. This is a pure rename, so there's no behaviour to test. A clean build, plus a quick check that multi-select still starts and ends the action mode, is enough.